The search-topics fragment's binding class lets callers set its view state and interactor but gives no way to read them back. Code and tests that hold the binding need to read the current data and interactor. Sibling binding classes need the same read access.

Right now FragmentUserTopicSearchBinding declares abstract setData and setInteractor for the UserTopicSearch.ViewState and UserTopicSearch.Interactor variables. Nothing exposes what was last bound. The concrete subclass probably stores these in protected mData and mInteractor fields on this abstract class, so reading them is cheap. I'm adding plain non-abstract getters that return those fields. I'm not putting abstract getters on every subclass, and I'm not making callers keep their own copies. The getters carry the same @Nullable as the setters, because nothing may be bound yet.

The same gap exists across the other binding classes, including the short-form image layouts, the gift sheet sections, the podcast menu and the recycler base. Each one needs a matching getter per variable, except setView on the report-cards rating binding and setViewModel on the gift pay section. The getter names should follow the setter names, such as getFrameTwoImages, getView and getViewModel. I still need to confirm each m-prefixed field exists in the superclass. A test should bind a value and assert the getter returns that same instance. It should also check that a fresh binding returns null.